The rolodex group screen uses RxJava through short names that are hard to understand: an observer type `io.reactivex.e.c`, callbacks `a_`, `a` and `c_`, and `subscriptions.a(...)` to keep subscriptions. Nobody can tell from these names what each callback does. They also do not match the names RxJava itself documents, so the screen is hard to maintain. The loading of groups and cards, deleting and renaming groups, and moving cards should all use RxJava's standard observer and callback names, and each flow must behave exactly as it does today.

The group screen's reactive flows all follow the same pattern. In one flow, `getGroups()` loads the stored groups and then loads all cards inside the handler. In another, `moveCards(0, cardIds)` runs and then `deleteGroup(ref)` runs after it. `saveGroup(groupId, groupName)` creates or renames a group. `moveCards(selectedGroup.getId(), cardIds)` moves cards into a group. Each of these passes an anonymous `io.reactivex.e.c<T>` to `.c(...)`, overrides `a_` for each value, `a` for errors and `c_` for completion, and hands the result to `subscriptions.a(...)`. The names are unclear, and nothing in them says which callback is the value handler and which is the error handler.

The other screens in this area are moving to the standard RxJava names. `RolodexMainActivity` and the comment presenter now use `DisposableObserver` with `onNext`, `onError` and `onComplete`, and they call `add` on their disposable container. I want this screen to match them. I will replace `io.reactivex.e.c` with `io.reactivex.observers.DisposableObserver`. I will rename `a_` to `onNext`, `a(Throwable)` to `onError` and `c_` to `onComplete`, and I will call `subscriptions.add(...)`. This is a rename only. It keeps the anonymous-class structure instead of switching to lambdas or a shared helper observer. Keeping the structure leaves every handler body as it is: the `groups.clear()` rebuild, `refreshCounts()`, the nested card load, the local count adjustment after a move, and the `hideLoading()` and `ErrorMessages` calls. Those bodies carry ordering rules I don't want to touch here. The delete must run only after the move succeeds. The built-in rows must not be duplicated on re-emission.

One thing I still need to check is the subscribe call. In `RolodexMainActivity` the same step also changes `.c(...)` to `.subscribeWith(...)`. Here I am leaving `.c(...)` on the manager's observables. I am not yet sure what `.c` resolves to on whatever type `getRolodexManager()` returns. If it is not a method that returns the observer it is given, `subscriptions.add` will not receive a `Disposable`. That needs a look before I call this finished. The nested `getAllCards()` call uses the same pattern and needs the same check.

The `this::showError` references inside the error handlers point at a method on the anonymous observer itself, in the body I am not touching. I need to confirm that method is still declared and visible once the base class becomes `DisposableObserver`. The class has an extra unnamed member between `onError` and `onComplete`, and it should still compile against the new base. I also have to check the type of `subscriptions`: it must have an `add` that accepts these observers. The file uses fully qualified names, so no import changes are needed here, unlike the comment presenter.

On behaviour, the flows should not change at all. The error handlers in the group and card loading still do nothing. Completion still does nothing. The nested subscription is still added to the same container, so disposing the screen still cancels it. An empty or null card list is still handled in the same place. `saveGroup` still routes its failures through `handleGroupRenameError`.

A test should check the following. Loading groups shows the built-in rows once, even after repeated emissions, and then fills in the counts after the cards arrive. Deleting a group that has cards calls `deleteGroup` only after the move emits. A failed move hides the loading state and reports the error without deleting anything. Renaming or creating a group updates the list from the returned id. Closing the screen disposes every subscription, including the nested card load.